The project has its own `Predicate2` interface alongside Guava's `Predicate`, so key filters built on `Predicate2` can't be used with Guava-style code. Filtered multimaps and the predicate classes should accept and implement Guava's `Predicate` directly, leaving a single predicate type.

Right now `FilteredKeyListMultimap` takes a `Predicate2<? super K>` in its typed constructor and a raw `Predicate2` in its second constructor, and hands either one to `FilteredKeyMultimap`. Predicate classes such as `ItemFilter2`, `OperationPredicate`, `EqualsPredicate`, `NonNullPredicate2` and `MapEntryPredicate` implement `Predicate2` as well. Having two predicate types means callers holding a Guava `Predicate` can't pass it here without an adapter. An adapter would leave both types in place, so I'd rather switch every signature to `com.google.common.base.Predicate`.

Both constructors change, and the raw one stays raw to keep its behavior. The superclass `FilteredKeyMultimap` probably has to take Guava's `Predicate` too, or these `super` calls won't compile. I still need to check how it stores and calls the predicate. Each implementing class needs the import and probably an `apply` method that matches Guava's signature. After that I should look for any remaining `Predicate2` references and see whether the interface can go. A test should check that a multimap filtered with a Guava predicate keeps only the matching keys and still returns `List` views from `get` and `replaceValues`.